LanguageDialog keeps its adapter in a LanguageDataHolder, a lazy-value wrapper whose name suggests language data rather than lazy initialization. Its adapter should be held as a standard Kotlin lazy value, consistent with the other dialogs and fragments, so the intent is clear and only one lazy mechanism is in use.

Today LanguageDialog's constructor wraps the adapter factory, a b1_2 built with this and 5, in a LanguageDataHolder from the lazy package and stores it in adapterLazy. The same holder name comes from several packages (lazy, nc, core, holder) and is used across the project for deferred values that have nothing to do with languages, like adapters, URIs and callbacks. That makes the code misleading. The kotlin.Lazy created by LazyKt.lazy already gives the deferred, computed-once behaviour these fields need. So I'm typing adapterLazy as Lazy and building it with LazyKt.lazy on the same factory. I'm not writing a renamed holder of my own.

Callers that read adapterLazy probably go through the holder's accessor. They still need a look to confirm they use getValue() now. The other holders, in fragments, dialogs, Language and PackageUtils, get the same treatment. Once nothing references LanguageDataHolder, it can go. A test should check that repeated reads of the adapter return the same instance and that the factory runs only once.